In the wait-hired order list, two bugs show up. A recycled row can keep another order's price when its own order has none. Cancelling an order can also remove the wrong row if the list has changed before the server replies. Each row should show only its own data, and the action should remove exactly the order acted on.

In WaitHiredViewHolder's bind, the price text is set only when the condition around the task cost holds. It then builds the task cost followed by "元/" and the type, such as "月". When the condition fails, nothing touches price. Because RecyclerView reuses holders, the view keeps whatever text the previous order left. The fix is to clear it with an empty string in the else branch. Any other view set only under a condition in this bind probably needs the same check.

The second problem is in the onSuccess callback. It calls adapter.getData().remove(getAdapterPosition()). That runs after a network round trip, and by then the holder may be rebound to another order. The position may also have shifted, or be NO_POSITION (-1), which would throw. Removing by the bound data object instead removes exactly the order the request was for. If that order is already gone, the call does nothing. This depends on the list's remove(Object) matching the same ListBean instance, which holds because it is the object that was bound. A test should bind an order with a price, rebind the holder to one without, and assert the price text is empty. A second test should reorder the list before onSuccess runs and assert that the correct order disappears.